InjectedApplication currently inherits from AppComponentProvider instead of the plain Android Application class. That ties every app built on it to that intermediate base class and whatever it brings along. The base class for the application should extend Application directly, while keeping its component-manager behaviour unchanged.

InjectedApplication is the abstract base for the app. It implements GeneratedComponentManager and, per its doc comment, delegates generatedComponent() to a single holder per application instance. Its superclass, though, is AppComponentProvider from appbase rather than android.app.Application. Since the component handling already lives in this class through the holder, the extra layer is probably no longer needed and only couples the app to appbase. The fix is to make InjectedApplication extend Application directly and swap the import to match, rather than reworking AppComponentProvider or adding another adapter.

Before I do this, I need to check what AppComponentProvider contributed. It may have lifecycle hooks, overrides such as onCreate, or accessors that subclasses or other code call. Anything still needed has to move into InjectedApplication or its callers, and any casts to AppComponentProvider elsewhere must be updated. A test should confirm that the application still starts and that generatedComponent() returns the same component from the holder on every call.